In the lucky draw detail screen, the private flag that records whether the draw is open is misspelled "iseOpen". That makes the code harder to read and search. Rename it to the intended spelling, and leave the button text and tap behaviour exactly as they are.

The activity keeps a private boolean named iseOpen. detailData sets it to true when info.getStatus() is 1 and to false otherwise. onClick checks it when ll_lucky is tapped: if it is true, the tap opens the winner list by putting lotteryList into a Bundle under ApiConstants.EXTRA, and if it is false, the tap goes to the sign-up path unless isSigned shows the user has already signed up. The name is a typo of isOpen. It sits awkwardly next to isSigned and makes the field easy to miss when searching.

I'm doing a plain rename of the field, its assignments in detailData and its read in onClick. The field is private, so no other file can refer to it, but I'll still search for any stray uses. The false default, the comment saying it is set only in detailData, and the isSigned logic all stay as they are. There is no new behaviour to pin down. A test only needs to confirm that status 1 still routes a tap to the winner list and that any other status still signs up unless the user has already signed up.